The 400 ms length of the map/list view switch animation is written out as a raw number in several places. It appears both as the timer duration and again in the elapsed-time calculation. Changing the animation speed means finding and editing every copy, and a missed copy would put the timer and the progress math out of step. It should be defined once and shared.

switchToMapView runs a CountDownTimer for 400 ms with 10 ms ticks. In onTick it computes elapsed time as 400 minus millisUntilFinished and passes that to ViewUtils.mainProgress. The same pattern appears in switchToListView, openSearchMenu and closeSearchMenu. Because the constant is duplicated inside each timer, editing only one spot would start mainProgress too early or too late, or end it short of or past full progress. I'll read the duration from a single shared ViewUtils.ANIMATION_TIME, which probably belongs next to mainProgress because that function interprets the elapsed milliseconds.

I'll keep it as an Int, since mainProgress takes an Int. The timer constructor needs it converted with toLong(). The subtraction with the Long millisUntilFinished still widens to Long before the toInt(), so the math is the same as before. The 10 ms tick interval stays a literal. The comments that still say 400 should probably be updated. A test should pin the value at 400 so that behaviour does not change.